The video viewer activity for WhatsApp stories is hard to read because several local variables and helper methods have vague or misspelled names. The incoming intent is held in a variable called "videoview". The two media-scan helpers are called "func" and "functemp". The result of the MediaStore delete is stored in "isHe". The recursive delete helper is called "deletePermenant". I want these renamed to say what they do, with no change in behaviour, so the next person working on saving, sharing or cleanup can follow the code without tracing each call.

Right now onCreate reads everything from a local named videoview: the "video" string parsed into myUri, the boolean_videogallery extra, and the "timedate" long. Later it reads "video" again to build the File path. The name suggests a view, but the object is just the launching Intent, so I'll call it intent. That name is only local to onCreate. I need to check that nothing else in the method's scope is called intent and that no field gets shadowed in a way that matters. A local shadowing a field would still compile, but it would be confusing.

The save-path code sets getpathstr and then calls func(). The existing comment notes that func reads getpathstr, so the order matters. The temp-path variant does the same thing with functemp(), for the hidden ".WhatsApp story MicroApps/" folder. Both helpers run MediaScannerConnection.scanFile on getpathstr with "video/mp4". What differs is the path they are called for. So I'll name them scanSavedPath and scanTempPath and update the comment to use the new name. I'm keeping them as two methods instead of merging them into one with a path parameter. Each still reads the shared getpathstr field, and changing how they get their input would go past a rename. The onScanCompleted bodies beyond their start aren't visible to me here, and I'm leaving them untouched.

In deleteImage, the boolean returned by Utility.deleteFileFromMediaStore is only printed. isHe says nothing about it, so removedFromStore is clearer. The println text stays exactly the same in case anyone greps logs for it. The surrounding logic stays as it is. That covers the path null check, the early return when path.delete() fails and the file still exists, and the sticky event post.

deletePermenant is misspelled and doesn't say that it walks directories. It returns false for null or missing input and ANDs together the results of deleting each child before deleting the directory itself. deleteRecursively describes that. It calls itself inside the loop, so that self-call has to be renamed too, along with the call in onDestroy that cleans up copypathtemp. Since these helpers are private, the only callers should be in this class. I'll still search the project for the old names before deciding the rename is complete. A quick check for reflection or string references wouldn't hurt, though it's unlikely for private methods.

Edge cases don't really change. onCreate still calls finish() on a "0" uri and keeps running. getBoolean still returns false when the extra is absent. Recursive delete still dereferences listFiles() without a null check. I'm not fixing any of that here, because mixing behaviour changes into a rename would make review harder.

For testing, a compile confirms every reference was updated. The behaviour to pin down is unchanged from before. Launching with a video extra plays it. Saving writes to the "WhatsApp story Microapps/" folder in one branch and "WhatsApp story MicroApps/" in the other, and triggers a media scan. Deleting removes the file and posts the sticky event. Destroying the activity removes the temp copy under copypathtemp. A unit test on deleteRecursively would be useful if it could be made reachable: false for a missing file, true for a nested directory tree that gets fully removed.